When location permission is set to "never ask again", the fast park lot screen's fallback that sends the user to the app's system settings page relies on a helper that is being folded into the shared title bar utility. The screen should keep opening app settings through the shared utility, so users can still grant location access.

Today onLocationNeverAskAgain in FastParkLotActivity calls PermissionSettingsNavigator.openAppSettings(this) and then logs a debug toast. Other activities are being moved onto TitleBarUtil as well. For example, the new month card transact screen uses it for titles, and the presenter field is being renamed from mPresenter to presenter across activities. The settings navigation should live in the same shared utility. I'm probably not the only caller of PermissionSettingsNavigator, so I still need to check what remains of it.

The fix is to import com.lanlatro.epark.util.TitleBarUtil and call TitleBarUtil.openAppSettings(this) in place of the old navigator. The debug log stays as it is. I need to confirm that TitleBarUtil.openAppSettings exists with a signature that takes this activity. If other screens still reference PermissionSettingsNavigator, they need the same switch. A check should pin down that denying with "never ask again" still opens this app's settings page.